The pipeline builder wrapper has stopped compiling against the current game version. The vanilla RenderPipeline.Builder no longer offers the calls it forwards to for vertex format, samplers, uniforms, depth test, depth write and blend, because those settings are now grouped differently. Everything that builds pipelines or snippets through the wrapper should keep working with its existing method signatures, so that callers in the project and addon authors do not have to rewrite their pipeline setup. Depth, blend, sampler and uniform choices must behave as they did before.

The wrapper holds a RenderPipeline.Builder and forwards each call to a vanilla method: withVertexFormat(format, topology), withSampler, withUniform, withDepthTest, withDepthWrite and withBlend. The vanilla builder has changed. The vertex format now goes in through withVertexBinding(0, format) together with a separate withPrimitiveTopology. Depth is one DepthStencilState, blending lives in a ColorTargetState, and samplers and uniforms belong to a BindGroupLayout built separately and attached with withBindGroupLayout. The old forwarding calls no longer exist, so the code does not compile.

The vertex format and blend are direct swaps: bind the format at slot 0 and set the topology, and wrap the blend function in a ColorTargetState. Depth is harder. The wrapper exposes the depth test and depth write as separate setters, but the new API takes both at once. I keep the last depth test and depth write choices in fields and rebuild the DepthStencilState on each call. This means setting only one of them still produces a complete state. I start the fields at LESS_THAN_OR_EQUAL and true. I think those are the usual vanilla defaults, but I want to check that, because a pipeline that never calls either setter never sends a DepthStencilState at all and keeps whatever the vanilla builder or its snippets provide.

For samplers and uniforms, I could create a BindGroupLayout in the constructor and attach it unconditionally. But a builder that declares nothing would then add an empty layout on top of its snippets' layouts, and I am not sure how the vanilla builder treats extra empty groups. So I create the layout builder lazily on the first sampler or uniform. I attach it in one helper that both build() and buildSnippet() use, and then clear it. Clearing means a second build call does not attach the same layout again. Declarations made after a build start a fresh layout. The class doc should say that all samplers and uniforms declared here go into one layout, after those of the snippets. That order is probably how vanilla appends layouts, and I should confirm it, because shader binding order depends on it.

Other callers need the same migration. The example addon builds a pipeline on top of meshUniforms() using withVertexFormat on the vanilla builder. That call has to become withVertexBinding(0, getVertexFormatBinding(0)) with withPrimitiveTopology. I also need to search the rest of the project for direct vanilla builder calls that were renamed. The line-smoothing step in build() does not change.

A test should build a pipeline through the wrapper and check four things. First, a lone withDepthWrite(false) gives the depth test LESS_THAN_OR_EQUAL with writes off, and a lone test function keeps writes on. Second, a sampler and a uniform both appear in a single attached layout, after the snippet's. Third, a builder with no sampler or uniform attaches no extra layout. Fourth, building twice does not duplicate the layout.